The public action methods on the main window have names that do not match what they do. For example, showMessage runs a search, startScan opens a directory chooser, and clearResults collapses the library tree. Callers reading these names are misled. Each method should carry a name that says what it actually does, with behaviour left unchanged.

Each of these MainFrame methods delegates to one clear call, but its name points somewhere else. showMessage passes text to searchTab.setQueryAndSearch. showPopup works with optionsDialog. startScan, pauseScan, resumeScan and stopScan call library.chooseDirectory, reload, clearSelection and refreshAll. clearResults, exportResults and sortResults call collapseAll, expandAll and resetTree. reloadPanelE acts on the session when one is set. I'll rename each method after its actual effect, for example startSearch, showOptions, chooseLibraryDirectory, collapseLibrary, expandLibrary, resetLibraryTree and refreshSession. I considered adding correctly named methods and keeping the old names as deprecated aliases. I'm not doing that, because the old names actively mislead, so a clean rename is better. The method bodies stay exactly as they are.

Every caller still has to move to the new names. These are probably menu actions, toolbar buttons, key bindings, and any code that looks methods up by name as a string, which the compiler won't catch. I still need to check those. A test should confirm that each renamed method still triggers the same library, search, options or session action.